The generated component code for billing and the other feature modules calls its helpers through one-letter names like `Preconditions.a`, `Preconditions.c`, `DoubleCheck.b` and `DoubleCheck.c`. A reader cannot tell which call checks a factory argument, which checks a value returned by the parent component, which caches a provider, and which wraps one lazily. That makes the wiring hard to review and debug. The helper calls should use descriptive names that say what each one does, the same way in every component, and behaviour must not change.

`BillingComponent_Impl` uses four helper calls whose names carry no meaning. `Builder.create` passes the incoming `FelisComponent2` to `Preconditions.a`. Every value pulled from the parent, whether in the direct getters, inside `getLoadProductsTask`, or in the small forwarding providers such as `ContextProvider` and `RetrofitProvider`, goes through `Preconditions.c`. In `initialize`, scoped bindings are wrapped with `DoubleCheck.c`, and `injectPurchaseVerificationConverter` hands the JSON parser over through `DoubleCheck.b`. The only way to learn what each letter means is to open the helper, and the same letters repeat across `BillingChinaComponent`, `DaggerLorneTiaComponent` and `AdsComponent`.

From how the calls are used, I read the four roles like this. The `a` call is a plain not-null check on a factory argument. The `c` call on `Preconditions` is a not-null check on something a dependency component returned. On `DoubleCheck`, the `c` call turns a factory into a provider that probably memoizes its result. The `b` call produces a lazy handle. I will give them the names `checkNotNull`, `checkNotNullFromComponent`, `provider` and `lazy`. These say what each call does, and they are the names people already know from the dependency-injection runtime.

A smaller alternative would be to add comments next to the calls, as some existing comments already try to do. But comments drift, and the call sites would still read as letters. Renaming the calls themselves is the fix that lasts. Because the same helpers are used in every component, I rename them everywhere at once. In the same pass I change `InstanceFactory.a` to `create` in `AdsComponent`, so no component is left using the old `InstanceFactory` name. I have to make sure the helper classes themselves expose these names, and that no other caller, possibly outside these files, still uses the letters.

Some spots need care. In `BillingChinaComponent`, `createBillingService` still calls `DoubleCheck.a(preferencesProvider)`, and `AdsComponent` still calls `c_2.c(...)`. I don't know what those map to, so I leave them for now and mark them to look at later rather than guess a name. Several comments still mention the old names. `initialize` says a provider is "Not passed through DoubleCheck.c like its neighbours", and `DaggerLorneTiaComponent` says all four inputs "go through Preconditions.a". These should be updated so they don't point at names that no longer exist.

The intent is a pure rename. Which bindings are wrapped stays the same. For example, `purchaseVerificationDaoProvider`, `paidUserRestoreProvider` and `verificationApiProvider` stay unwrapped, and the casts and argument order in `getLoadProductsTask` and the other factories stay as they are. So a scoped binding still returns one instance per component, and an unwrapped one still goes back to its factory on every `get()`.

Tests should pin down that behaviour did not move. Building `BillingComponent` with a null parent should still fail at the factory. A parent whose getter, say `getAnalytics`, returns null should still fail when that value is requested. Calling `getLoadProductsTask` twice should give two tasks that share the same scoped `PurchaseRepository` and `BillingStore` instances. The parser injected into `PurchaseVerificationConverter` should be resolved lazily and should be the same parser the component hands out. The other components need equivalent checks, at least that they still build and inject without error.